The message library's general-purpose helper class in com.lanvenex.msg.lib.utils has a vague, numbered name that tells readers nothing about what it belongs to. Give it a clear, message-library-specific name, with every caller updated, so the code reads clearly and stays easy to navigate.

The message list adapter formats each entry's timestamp through a static helper in the utils class, passing entity.time * 1000L to turn seconds into milliseconds. That class also serves many other callers: device GUID, pt and encoded pt, the package-installed checks, red-dot status, the current time string, and app info such as QUA and version name. The "2" suffix says nothing about its role. It probably exists only to avoid a clash with some other AppUtils, which makes imports easy to confuse. I want a name that ties it to the message library.

I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two entry points. A pure rename keeps every method signature and behaviour as it is, including the time multiplication and the readStatus colouring. Every import and static call site must change together, or the build breaks. Some of those sit outside the msg package, in the start task and the frame factory. Reflection or string references to the old name are worth a search. A compile of all modules is the main check. A test that formatMsgTime still gets millisecond input would also help.